When creating a baseline fails partway, the processing marker for that baseline stays set to "true", and later runs for the same baseline are blocked. A failure should still clear the marker, so the baseline can be retried without manual cleanup.

Right now the job logs the creation, calls processCreateBaselineJob, and then calls unMarkBaselineForProcessing after a comment. If processCreateBaselineJob throws, control goes straight to the surrounding catch (Exception e). The unmark call never runs, so the marker stays "true" and that baseline cannot run again. The existing comment already describes this gap.

I'll put the processing call in a try with a finally, and unmark there. That covers both success and any throwable, and the outer catch still handles the exception as it does now. Adding an unmark call inside the outer catch would be an alternative. I'm not taking it because the catch covers more than this call, and I can't tell from here whether it may fire before the marker is set. The finally is scoped to exactly the processing step. The result variable is declared before the try, so it is still in scope for the return.

If unMarkBaselineForProcessing itself throws inside the finally, that exception replaces the original one. It still lands in the same catch, but the original cause is lost. I'll accept that here.

A test should make processCreateBaselineJob throw and then assert that unMarkBaselineForProcessing was called with the same sourcePath and baselineName. A second test should check that the success path still unmarks and returns the result.